The public league home screen cannot build. Its error-state code looks up the refresh button, the error title and the error description through `R.id_2`. The project's generated resource class does not provide that, so those references do not resolve. The same broken lookups appear in several other screens and adapters. The refresh button and the error text views should be resolved through the standard generated view IDs, so the project compiles and the internet and no-data error views work again.

In `PublicLeaugeHome`, both `showInternetError` and `showDataError` hide `recyclerViewAdminLeague`, show `viewError`, and then find `btn_refresh`, `tv_error_description` and `tv_error_title` inside it by calling `findViewById(R.id_2.…)`. Android generates view IDs under the nested `id` class of `R`. The `id_2` qualifier is unclear, and the build cannot resolve it, so the fix is to reference `R.id.btn_refresh` and the matching title and description IDs. The view names stay the same; only the class qualifier changes.

I could move this screen onto the data-binding fields for the included error layout, but that would mean checking whether the include has an ID and a binding. Doing that across every screen would widen the change. Swapping the qualifier keeps the existing `findViewById` approach, and the text set from `R.string.internet_error`, `internet_error_description`, `no_data_available` and `my_league_no_records_message` stays as it is.

The same `id_2` qualifier appears in `AdminLeagueHomeFragment`, `MyPredictionDetails1`, `CheckPredictionLive` (including `img_error_image` and the `img_back_btn` switch cases) and `PredictionDetailsListAdapter`, so all of them need the same correction. I still need to search the project for any remaining `R.id_2` references.

The switch cases matter most, because `case` labels need compile-time constants, and `R.id` fields qualify only in non-library modules. A test should confirm the project compiles and that both error states show the expected title and description without a null view.